Null checks in the escaper code go through a project helper in the text.join package, IteratorUtils. Nearby code already relies on Guava. I want these checks to use the standard Guava preconditions instead of the local helper, so the codebase has one consistent way to validate arguments.

Right now ArrayCharEscaper calls IteratorUtils.checkNotNull on replacementRules in its constructor and on text in escape. The class pulls in text.join just for that. Across the project, other classes do the same thing through IteratorUtils.checkNotNull, requireNonNull, checkArgument and wrap. Joiner, Escapers, ChainedInputStream and ValidHost all need the same swap, and some of them already import Guava types. Guava's Preconditions.checkNotNull throws NullPointerException when its argument is null. What IteratorUtils.checkNotNull does still needs a look before I can call the swap a pure rename.

For this file the swap is mechanical: replace the import and make the two calls go through Preconditions. The constructor's range handling and the escape loop stay as they are. Once no caller is left, IteratorUtils can probably go, but I should grep for remaining uses first. A test should check that a null replacement table, or null text passed to escape, still throws NullPointerException.